The listener interface used when delivering task results has the unclear name ResultCallback11. That name says nothing about its role. The success and failure listener loops, and the classes that implement the interface, should refer to one clearly named listener type so the code reads plainly.

In TaskRunnable2.run, the success path copies lazyResult.successListeners into a new ArrayList and iterates the copy, so listeners added during delivery don't disturb the loop. The failure path iterates its own list the same way. Both loops cast each element to ResultCallback11 and call onResult, passing either the value or the error. Implementers such as RemoveOnResultCallback and CompositionErrorHandler declare that same interface. Renaming it to a generic LottieTaskListener<T> with a single onResult(T) keeps the call shape identical, so only the type names change.

This is purely a rename. Delivery order, the copy-before-iterate behaviour and what gets passed to each listener all stay the same. Every remaining reference to ResultCallback11 has to move with it, or the casts will fail to compile or throw at runtime. That includes the listener collections and the registration methods, which still need a look. A test should pin down that each registered success listener gets the value, each failure listener gets the error, and that adding a listener during delivery doesn't break iteration.